CharacterParser's method that turns Chinese text into toneless pinyin is named getSelling, which is a misspelling of "spelling". That misleads readers and makes the method hard to find. Rename it to getSpelling and update every caller so the project still builds.

CharacterParser exposes getSelling(String), which builds a toneless pinyin string character by character. Its doc comment describes spelling out pinyin, so the name is a typo for getSpelling. The behaviour is correct and only the name is wrong. I am renaming the method directly rather than adding a getSpelling that delegates and keeping getSelling as deprecated. The callers seem to be internal app code, so a second name would only keep the confusion alive. The method body stays the same.

Renaming it breaks every call site at compile time. I know of callers in this friends-list manager (its nick header logic and filledData for BlackListInfo), LoginActivity, ContactlistFragment and ContactlistActivity, and I still need to search the project for anything else, including reflection or string references. Sorting and header logic that uses the result, such as taking the first letter and uppercasing it, does not change. No new test is needed beyond the project compiling. Any existing pinyin tests should call the new name and keep their expected output, for example "zhangsan".